On the payment methods screen, swipe-to-delete misbehaves after the list content is set up more than once. Earlier swipe handlers stay attached to the list, so one swipe can be handled several times. Only one active swipe handler should exist at any time, so that a swipe deletes once.

Each time the content block in PaymentMethodsFragment runs, it builds a new ItemTouchHelper from adapter.SwipeToDeleteCallback and attaches it to binding.paymentMethodsContent. Nothing keeps a reference to it, so nothing ever detaches it. If that block runs more than once, which probably happens on every data refresh, the RecyclerView collects several helpers. A swipe can then fire more than one callback, or fire one tied to an old adapter. The fix is to keep the helper in a nullable field, itemTouchHelper. Before creating the new one, I call attachToRecyclerView(null) on the previous helper, which removes its listeners.

Another option is to create the helper once in onViewCreated. The trouble is that the callback comes from the current adapter, and that adapter may be rebuilt here. So I prefer to replace the helper each time this block runs, keeping callback and adapter in step. On the first run the field is null, so the safe call does nothing. A test should set up the content twice, swipe one item, and confirm the delete callback runs exactly once.